When a book is tapped in a channel list, the "GetBook" event reports the bookstore data's source as its page field. Every other click tracker reports the current page name instead. This one should match them, so channel clicks can be attributed to the right page.

Right now BookDetailClickListener gets the book id i and opens the book only when i > 0. It always calls trackEvent("ChannelBody", channelId, "qdbookid", "GetBook", String.valueOf(i), …), and the last argument is the activity's bookstoreData.source. The other listeners, such as ShakeRecordItemClickListener, CategoryItemClickListener, LabelClickListener and BookListItemClickListener, all pass pageTracker.pageName as that last argument. Channel clicks are the only ones tagged with a data source instead of a page, so they land in a different bucket in analytics.

The fix is to pass getActivity(owner).pageTracker.pageName and leave every other argument as it is. I am not changing the existing behaviour of tracking on every click, including when the id is 0. The activity reached through ChannelListAdapter.getActivity probably needs a pageTracker field that is set by the time a click can happen, and I still need to confirm that. A test should click an item and check that the sixth trackEvent argument equals the activity's pageTracker.pageName, both when the id is positive and when it is 0.